The poster banner fragment on the main task screen no longer lines up with its layout binding or with the density helper it calls. Its references to the banner image view, the close view and the dip-to-pixel conversion probably no longer resolve, so the screen can't build. It should work again with the same behaviour: tapping the image opens the banner target, the other control deletes the banner, and the image loads at the same size.

Right now `setupClickListeners` attaches `BannerClickListener` with index 0 to `binding.img` and index 1 to `binding.closeMyself`. The image loader passes `binding.img` and sizes it with `DensityUtils.dip2px(214)` and `dip2px(327)`. My reading is that the layout's view ids were renamed, which changes the generated binding to `avatarImage` and `backgroundImage`, and that the helper is now `dp2px`. I'm updating the references to match rather than adding compatibility aliases to the binding or to `DensityUtils`, because aliases would leave two names for the same thing. The indices, the 214/327 dp values and the `draw_default_banner_dialog` placeholder all stay as they are.

The mapping needs care. Index 1 deletes the banner, and after this it goes on `backgroundImage`. If that view fills the card, a tap anywhere on it would delete the banner, so I still need to check in the layout which view is the real close control. I'm also bringing in `views.ViewFinder`, but its use here is unclear and needs a look. A test should confirm that tapping the image fires index 0, that the close control fires index 1, and that the image loads at the converted dp size.